The job detail screen test covers only the Add Expense button launching the expense editor. Nothing checks that a job's existing expenses show up on the detail screen, or that one can be removed from there. The test should cover listing, adding and deleting, so regressions in the expenses list are caught.

Right now anExpenseIsAddedToTheJob creates a job, syncs, opens the detail screen and clicks btnAddExpense. It then asserts that the next started intent targets ExpenseEditActivity with extra_job_id set to the job's id. It never seeds an expense, so the recyclerViewExpenses list on JobDetailActivity is never exercised. I'll widen the test and rename it theJobsExpensesAreListedAddedAndDeleted. Before syncing, I post an expense tied to the job through activity_id, with a paid_to value ("Garden Supply") I can look for in the row text. I keep the existing add-button assertions in the middle.

The list probably fills in asynchronously, so I wait with idleUntil until the adapter count reaches 1 before checking the rows with rows(). For deletion, I long-click the first row, confirm with the dialog's positive button, and wait for the count to drop to 0. That shows the delete actually takes effect. The existing helpers (post, sync, row, press, idleUntil) should be enough. No production code changes, assuming long-press delete with a confirmation dialog already exists; that still needs a look.